The catalogue coroutine's resume paths do not work on the state the screens actually hold. The label 0 branch expects one category screen state type and the label 9 branch another, while the view state holds an `re0` and the loader holds a `WallpaperUiState`. As a result, unlocking a category cannot reset or clear the pick as intended. The wallpaper download for label 7 is also handed off to a separate helper, apart from the coroutine that runs it. I want both reset paths to work on the real screen states. I also want the cached download to live in label 7, with every failure returned as a value.

Today `CatalogRequest` casts `nested` to `CategoryScreenState` when it creates and resumes label 0, and to `CategoryPickState` for the default branch, label 9. Both branches read the category and check its pid against a set. If the pid is in the set, they write a new state back: label 0 through `CategoryScreenState.copy(..., 51)` into `wallpaperViewState.state`, and label 9 through `CategoryPickState.from` into `wallpaperLoader.state`. Label 7 checks the resume value and then returns `CatalogDownload.download(url, apiClient, callback)`.

The trouble is that these types do not match what the callers pass in or hold. `WallpaperViewState.d()` returns an `re0`, so label 0 should cast to `re0` and build the update with `re0.a`. The loader's `currentState()` returns a `WallpaperUiState`, so label 9 should work on that. This also means `WallpaperUiState` must carry a nullable category, plus a static way to clear it. The view state needs a `state` handle and a `currentState()` that returns the `re0`, and the loader needs a `state` handle too. `re0.a` currently ignores its arguments and rebuilds the same object. It has to honour the mask for its boolean: bit 8 set keeps the old value, bit 8 clear takes the argument. Mask 51 leaves bit 8 clear, so the reset in label 0 actually passes `false` through instead of doing nothing.

For label 7, I could keep the helper and just fix the types around it. However, `ApiClient.download` only exists to run this work on the IO dispatcher and unwrap a `ResultWrapper`. Putting the body in the label 7 branch keeps one copy of the logic next to the coroutine that runs it. `ApiClient.download` then builds a `CatalogRequest` with label 7 and calls `invokeSuspend(Unit)` directly. Any other callers of `CatalogDownload` still need a look before that helper goes away.

The download body works as follows. An empty URL returns a wrapped `FailureMarker` with "Empty URL provided". The cache name is the last path segment after the final slash, or the whole URL if there is no slash. That file goes in a "wallpaper_cache" folder under the cache dir, which is created if missing. A cached file with length greater than zero is a hit: it reports progress 1.0 with total and downloaded both set to its length, and returns its absolute path. An empty cached file is downloaded again. A response that is not successful gives "Download failed: HTTP " plus the code, and a null body gives "Empty response body". The stream is read in 8192-byte chunks. Progress is downloaded over content length, clamped to 0..1 when the length is positive, and -1 otherwise. Any exception is caught and wrapped, so nothing is thrown out of this branch. Two URLs with the same last segment share one cache file, and the comment should say so. The third argument to `lastIndexOfString` is unclear to me, so I'll keep it exactly as it is.

Edge cases worth naming are an empty URL, an existing zero-length cache file, an unknown content length, and a body longer than declared, where the clamp holds progress at 1.0. On the state side, the reset must not happen when the category is null, its pid is null, or the pid is missing from the set.

Tests should cover the following for `ApiClient.download`:
- an empty URL returns a failure with the exact message;
- a pre-filled cache file returns its path and reports a single progress of 1.0 without any network call;
- a non-2xx response yields the HTTP message;
- a 16384-byte body reports 0.25 after 4096 bytes.

For the coroutine, label 0 with an unlocked pid should store an `re0` whose boolean is now false. Label 9 should store a `WallpaperUiState` with a null category, and a pid that is not in the set should leave both states untouched.